The red-envelope rain sign view model no longer fits the sign bean, whose gold amount is now a string property rather than getter/setter methods taking numbers. The sign request should still default an empty amount to "0" and store the amount for the result screen.

Today requestRedEnvelopRainSign reads the gold through getUGold(), replaces an empty value with the integer 0 via setUGold(), publishes the bean to redSignInfo, and saves the amount's text under "random_money". The bean now exposes uGold as a plain property holding text. The fragment already treats it that way, checking it for a decimal point and calling toFloat or toInt on it. So the accessor calls no longer match, and an integer fallback no longer fits the type. I will assign the property directly and use the string "0" as the fallback, instead of converting the value to a number here.

The emptiness test still runs on uGold.toString(). So a null gold becomes "null", is not caught as empty, and is stored as "null", as the existing comment says. On the result path, toFloatOrNull or toIntOrNull turns that into 0. A test should check that an empty uGold becomes "0" in both redSignInfo and "random_money", and that a decimal such as "37.5" is stored unchanged.